The location-permission prompt that the web page triggers is built through `android.support.v7.app.c.a` and single-letter methods. These names are unclear, and they likely don't resolve against the support library the project builds with. The prompt should use a readable, dependable dialog API and keep the same OK/Cancel behaviour.

Inside the geolocation permission callback of Html80801, the code builds the prompt with `new android.support.v7.app.c.a(...)` and chains `.b(promptText)`, `.a(ok, listener)`, `.b(cancel, listener)`, `.a(onCancelListener)`, `.a()` before `show()`. I can't tell from these names which calls set the message and which set the buttons. They probably won't compile against the real support artifact either. The intent is still clear: a message, an OK button and a Cancel button sharing `onClickListener`, a cancel listener that calls `geoCallback.invoke(geoOrigin, false, false)`, then show.

I'll switch to the framework `android.app.AlertDialog.Builder` and use its named methods: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, then show. I need to add the AlertDialog import. I'm choosing the framework builder over the appcompat one so this code doesn't depend on the support artifact resolving. The trade-off is that the dialog takes the activity's platform theme instead of the appcompat styling. The listeners stay as they are, so OK, Cancel and back-press should behave as before. The other Html activities probably use the same unclear builder and need a look. A test should grant location permission, check that the prompt appears, and confirm that cancelling passes false to the geolocation callback.